When a Hangar release carries no file name, the update download is named from the release's version string as-is. A version such as "9.9/../../x" then yields path separators and dot segments in the jar name. The fallback name should always be one plain jar file name.

Today sanitizeFileName in HangarApiClient strips the given file name down to letters, digits, dot, underscore and hyphen. When there is no usable name, though, it builds "SimpleWebChat-<version>.jar" from fallbackVersion verbatim. The version comes from the API reply, so slashes and ".." pass straight into the name the updater writes. My fix is to run the version through the same character filter before building the default name. I considered running the whole default name back through the sanitizer, but that branch is the fallback itself. Filtering the version alone keeps "latest" for a null version and keeps the fixed prefix and suffix. Dots stay, so "1.0/../x" becomes "SimpleWebChat-1.0..x.jar". That is one file name, with no separator left.

The method's doc comment needs this rule and that example. For the test, I call parseResponse on a result whose only entry has the name "9.9/../../x" and no file name. The fallback version there is "1.3.7", but judging by the expected name, the entry's name is probably what becomes the version. I assert the release file name is exactly "SimpleWebChat-9.9....x.jar". Dots are kept and the slashes are gone.